The comment screen on a post's detail page has several bugs. When a comment or reply is sent, the server's new ID often ends up on the wrong row or on none: replies under an earlier comment, and sends that overlap, are affected. Mention ranges drift when text is typed before them. Stale mentions survive a send. The "@" suggestion looks at the last "@" in the text, not the one before the cursor. Loaded emotion comments lose their emotion flag. Pressing back before the popup exists fails. The typing timer keeps running after the screen closes. All of these should work correctly.

When an insert succeeds, both send paths (insertCommentJournal and the one that follows processAddCommentToList) write result.getData() into whatever sits last in lsComment at response time. For a top-level comment that is the new row only if nothing else was appended in the meantime. For a reply, the ID is written only when that last row happens to be the parent, into its last child. So a reply under any earlier comment never gets its ID, and a second send before the first response puts the ID in the wrong place. The cause is that the target is looked up late, by position. I'll capture it at send time instead. For top-level sends, the row just appended is the last CommentItem, so I keep both it and its JournalCommentEntity. For replies, I look up the loaded comment whose JournalCommentID equals parentIDTemp and take its last child. The response handler then writes the ID into those captured references. Keeping references is simpler and more exact than trying to match the row by content when the response comes back. A reply whose parent isn't loaded yields null, and nothing is written. The old code checked instanceof before casting the last item, and the new lookup casts directly. I need to confirm that lsComment only ever holds CommentItem in this screen.

Mention positions are stored as start offsets in listMentionTemp, but onTextChanged never moves them. Typing before a mention leaves its stored start pointing at the wrong characters. In onTextChanged, any mention starting at or after start + before should shift by count - before. Mentions that begin inside the edited span are not touched by this shift. After a send, I'll reset listMentionTemp before clearing the EditText. Otherwise the clear fires the watcher against stale mentions, and those mentions leak into the next comment.

The suggestion lookup uses lastIndexOf("@") over the whole text. If there is any "@" after the cursor, indexKey is not less than index, so editing an earlier mention shows nothing. Searching backward from index - 1 finds the "@" that governs the cursor. When the cursor is at 0, that is lastIndexOf with -1, which returns -1, and the existing guard handles it.

When loaded comments are turned into CommentItems, IsEmotionComment is not copied onto the item. Those comments are probably rendered as plain text comments, so I'll set the emotion flag there. In onBackPressed, popupWindow can still be null if it was never created. The call sits inside a try, so the exception probably turns the back press into a no-op, and it needs a null check. The typing timer is cancelled in the text watcher but not in onDestroy, so a pending task can run after the activity is gone. I'll cancel it there too.

Tests should pin down several cases. Sending two top-level comments back to back, with responses in either order, must give each row its own ID. A reply under the first of several comments must receive its ID. Inserting text before a mention must keep the mention's start on its name. After a send, the mention list must be empty. With "@a" then "@b", placing the cursor right after the first must search from that "@". Pressing back with no popup must follow the keyboard/finish branch. Loaded emotion comments must keep their flag.